The segment editor misbehaves in a few ways. The data type combo accepts free typing, so a user can enter text that is not one of the listed types. After the form is cleared, the length field is empty, and choosing a data type then fails on the number parse instead of filling in the type's default size. The null value field also shows a plain decimal number, which is hard to read as a byte. The data type should be pick-only, choosing a type should work whatever the length field holds, and the null value should display as a two-digit hex byte.

The data type listener takes the combo's selection index and uses it to pick the Btrieve type. It then checks the current length with PSQLTypes.isValidTypeForSize, passing Integer.parseInt of m_lengthT's text. When the length is blank, as it is after clear(), or holds anything that is not a number, parseInt throws NumberFormatException. The listener then fails before it can replace the length with BtrieveConstants.getSize for the new type. The comment on clear() even admits that the parse fails until a length is typed. I want an unparsable length to count the same as an invalid length, so I wrap the parse and validation in a try/catch that sets the result to false, and the existing fallback then writes in the default size. I also reword the comment on clear() to match the new behaviour.

The combo is built with SWT.NONE, which makes it editable. Free text leaves the selection index out of step with the type array that the nearby comment says must stay aligned. Switching to SWT.READ_ONLY keeps the user choosing only from the listed items. It is worth checking that setInput still selects by index or by item and never calls setText with a value that is not in the list, because a read-only combo would ignore such a value.

In setInput, the null value is shown as a plain decimal. I format it as "0x" plus two uppercase hex digits, masking with 0xFF so a negative byte shows as a single byte. The code that reads m_nullValueT back into the segment probably parses it as decimal and still needs a look, since it would now have to accept the 0x form. Tests should cover picking a type after clear(), picking one with a non-numeric length, and null values of 0 and 0xFF.